The bottom-sheet fragment base that handles injection, HiltInjectedFragmentBase, reaches straight into Hilt's internal packages. It uses the internal Preconditions, FragmentComponentManager, and the FragmentGetContextFix flag, and it keeps a bare ContextWrapper. These are not public API, so any Hilt upgrade can break the class without warning, and the component wiring is tied to a library's private details. The class should work through the project's own component-manager, context-wrapper, state-check and context-state helpers, and it must keep today's behaviour: lazy component creation, wrapped contexts and inflaters, and the guard against re-attaching to a different activity.

Today the class builds its component context with FragmentComponentManager.createContextWrapper and keeps it in a plain ContextWrapper field. It sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled, creates the component manager lazily under double-checked locking, and clones the layout inflater through the same static wrapper factory. In onAttach(Activity) it calls Preconditions.checkState and uses FragmentComponentManager.findActivity to confirm that any existing wrapper still belongs to the activity being attached. Every one of these except ContextWrapper comes from dagger.hilt.internal, dagger.hilt.android.internal or dagger.hilt.android.flags. That is the whole problem: the class depends on internals Hilt does not promise to keep.

I plan to switch each dependency to a project-owned counterpart in a one-to-one swap. The component manager becomes HiltComponentManager, and the wrapper becomes HiltContextWrapper, built directly with its constructor in both initComponentContext and onGetLayoutInflater, so it must accept both a Context and a LayoutInflater. The readiness flag comes from ContextStateHelper.isContextReady. The precondition becomes StateChecks.checkState, with unwrap standing in for findActivity. I am keeping the structure as it is: the volatile field, the lock, and the null checks inside and outside the synchronized block. Only the types underneath change, which keeps the risk small. The alternative of folding wrapper creation into the component manager as a static factory would just rebuild the same coupling under a new name.

The part I need to check most closely is what the booleans and lookups mean. The old flag said whether a fix was "disabled", and the new helper says whether the context is "ready". If whatever reads contextReady, probably the getContext override, expects the old polarity, a mismatch would quietly change what getContext returns. unwrap also has to walk the wrapper chain down to the underlying Activity exactly as findActivity did. Otherwise onAttach will either fail on a legitimate re-attach to the same activity or miss a real switch to a different one. The failure message text should stay identical. Other fragment base classes in the project look like they are getting the same kind of migration, and any remaining users of the old internal imports probably need a look too.

Tests should cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent hands back a single manager even when called concurrently. The context of the cloned inflater resolves back to the fragment. A further check should pin down the value of contextReady for a given context, to catch any change in polarity.